The parking address previews no longer compile. The address form data now uses address, additional, city, isAddressInvalid and canContinue, and the bottom-sheet panel is invoked differently. The preview that shows only a zip code and city needs to match, so it renders again in the IDE.

Today the panel preview builds AddressFormViewData with street, isTableauPrime, complement, cityName and isFrozenAddress. Those names no longer match the data class that ZipCityFormImpl constructs, which uses address, additional, city, isAddressInvalid and canContinue. The preview also calls PanelScreen with address and emptyClick, while the panel composable is now showPanel(viewState, onClose). I map the fields one to one. street becomes address and stays null, complement becomes additional and stays null, and cityName becomes city with "RENNES". For isTableauPrime I use isAddressInvalid = false, and for isFrozenAddress I use canContinue = false. I also fix the doc comment so it talks about address and additional.

The null address and additional are the interesting edge case. showPanel now passes them through orEmpty() into the confirmation string, so this preview probably shows empty placeholders rather than "null". The sheet previews and ParkingFragment need the same renames. That means showPanel, loginPage with onPrimaryClick, onFirstChange, onSecondChange and onActionClick, plus the layout parameters content and shouldShow. A check should confirm that every preview compiles and renders against the current constructor.